Several things go wrong on the VPN home screen. Connecting to the saved server fails when the app holds no VPN profile in this process, for example when the launcher's load failed or never ran. Picking a new location while connected does not switch to it. A failed earlier best-server fetch can be read as the result of the current one. The result screen can open again, and the ad-shown flag stays set after the ad closes. A user should reach a working connection to the location they chose, and each screen should open once.

Right now the connect path in VpnHomeActivity has two branches. With no currentServer it calls prepareAndConnect. Otherwise it calls viewModel.connect and assumes ServiceHolder.Holder.instance.profile is already filled. That only holds if the launcher's load ran and worked in this process. If it didn't, the connect has no profile to use. I want to load the profile the same way the launcher does: first the server list that names its source, through VpnViewModel2.loadServerList, then InitCertificate. Both run on Dispatchers.IO inside lifecycleScope, and the connect follows on the main thread. I considered adding a separate loading path here, but using the launcher's own steps keeps the profile identical to the one a normal start produces.

The best-server lookup observes vpnRepository.bestServer with observeForever before FastServerFetcher runs. If an earlier fetch failed and left null in the LiveData, the observer fires at once with that stale null and reads it as this fetch's answer. My fix is to run the fetch first and attach the observer on Dispatchers.Main only after it has posted. One edge case still needs a look: whether FastServerFetcher posts with postValue and not setValue. If it does, the value may still be queued when the observer attaches. An observer attached to a LiveData holding the fresh value should see it either way.

When a location is picked while connected, the code saves it and calls connectVpn. That probably just acts on the running tunnel and never switches to the new server. Instead, when controller.state is CONNECTED, I set the view model's reconnect flag and disconnect. Its onVpnStateChanged then calls connect once the state reaches NOT_CONNECTED, and clears the flag so nothing loops. Reconnecting directly from the activity would race the teardown, so the state callback is the better place for it. This change also needs the flag and that handling in VpnViewModel.

Two smaller flags are wrong as well. onAdDismissed sets pendingResultNav but leaves adShown as it was, so I clear adShown there. pendingResultNav is never reset when we navigate to /result/main, so a later resume can open the result screen a second time. I clear it just before navigating. Tests should pin down four things: a connect with a saved server and no held profile ends with a started tunnel, a pick made while connected disconnects and then connects to the new server, a stale null does not count as a failed best-server fetch, and one dismissed ad opens exactly one result screen.